The strut, nail, strip and anchor tabs of the reinforcement panel each hold their own static copy of the user's reinforcement database. Each also carries the same block of database plumbing: list, count, name-exists check, add, remove by index and by object, plus two near-identical empty-field-panel factories. Only the reinforcement class differs from tab to tab. Any fix to database handling has to be repeated in every tab, and the tabs risk drifting apart. The database behaviour should live in one shared place, so each tab only says which kind of reinforcement it manages.

Right now StrutTabPanel extends ReinforcementTabPanel<ConcreteStrut, RealStrut>. It declares a static DATABASE field of type ReinforcementDatabase<RealStrut>, built with RealStrut.class. Several overrides delegate to that field. getReinforcementsFromDatabase turns the list into an array. databaseReinforcementAlreadyExisted streams the list for a name match. getDatabaseReinforcementCount returns its size. The two removeDatabaseReinforcement overloads and addDatabaseReinforcement call remove and add. On top of that, createEmptyProjectReinforcementFieldPanel and createEmptyDatabaseReinforcementFieldPanel just call createFields with null. They pass true with REINFORCEMENT_PROJECT_COLOR for the project panel and false with REINFORCEMENT_DATABASE_COLOR for the database panel. NailTabPanel, StripTabPanel and AnchorTabPanel repeat this code almost word for word. The only variation is the ConcreteX and RealX types and the RealX class literal.

The cause is simply that no level sits between the generic tab panel and the concrete tabs to hold what database-backed tabs share. I plan to add an intermediate abstract class, DatabaseReinforcementTabPanel<C, R>, that extends ReinforcementTabPanel. It owns the database and implements all these methods once. The one piece it can't infer, because of erasure, is the runtime class needed to build the ReinforcementDatabase. So each subclass supplies it through an abstract getRealReinforcementClass. StrutTabPanel then changes its superclass, drops the static field and the eight overrides, and returns RealStrut.class.

I could instead push the logic down into ReinforcementTabPanel itself. That would force the database onto any tab that has no user database, and the generic base probably shouldn't assume one. Passing the class through the constructor is another option. But the constructor only takes the ReinforcementPropertyPanel today, and an overridable getter keeps the subclass constructors untouched.

The delicate part is where the database instance lives. Today it is a static per subclass, created once at class load and shared by every StrutTabPanel instance. If the shared class creates it per instance, two tab instances of the same kind would each load their own copy, and edits made through one might not show up in the other. I need to keep one database per reinforcement class. A lazily filled map keyed by class would do that. Whatever I choose, I can't call getRealReinforcementClass from the superclass constructor, since the subclass isn't fully set up yet. Access has to be lazy. The empty-field-panel factories can move up unchanged, because createFields and the colour constants are already reachable from the base. Nail, strip and anchor get the same treatment. Imports that become unused, such as ReinforcementFieldPanel in the tabs, need cleaning. The class Javadoc's link to ReinforcementDatabase still needs a look to confirm it resolves.

Tests should pin down a few things for each tab type. Adding a reinforcement bumps the count and makes the name-exists check true. Removing by index and by object both take it out. Two panels of the same type see the same database contents. And the empty database field panel still carries the database colour and the non-project flag, while the empty project panel carries the project ones.